The order tab recognises a returning scan result only by the bare number 136, and other screens hard-code their request and permission codes the same way. The order scan code should be one shared, named value, so the screen that starts the scan and this tab cannot drift apart.

Today `TabOrderFragment.onActivityResult` handles only the case where `requestCode == 136` and the result is `RESULT_OK`. In that case it reads `IKEY_ORDER_SCAN_CODE` from the extras and shows it in a toast. The 136 means something only because whatever starts the scan passes the same literal. Nothing ties the two together, so a typo or a renumbering on either side silently stops the toast. The same pattern appears in other places: 118 for changing shops, 129 for the nickname, 999 for the camera permission. I'm moving those into the shared `KeyList` holder in the same pass, so this fragment follows suit with a named order-scan constant.

The new constant must keep the value 136, or at least match whatever the launching call uses. I still need to find where the scan activity is started for this fragment and switch that call to the same constant. The behaviour otherwise stays as it is: same extras key, same toast. A test should check that a `RESULT_OK` return under the scan code shows the scanned text, and that other request codes or a cancelled result are ignored.